The view binding classes for our activities, such as OpenSourceLicencesActivity, look up and cast their required views through a helper imported from a package called `unnamed`, unlike the rest of the ButterKnife binding code. That class is not part of ButterKnife, and its origin is unclear. The bindings should rely only on ButterKnife's own helpers, so they build and behave like any standard ButterKnife binding.

Right now each `_ViewBinding` constructor assigns its fields by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, Type.class)`. For OpenSourceLicencesActivity those fields are `webView` (R.id.wv), `mToolbar` (R.id.toolbar) and `mProgressBar` (R.id.license_loading). `ViewFinder` comes from the `unnamed` package, which is a separate dependency beside ButterKnife. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with these same argument shapes, so the cleanest fix is to import that and change the qualifier on each call. I'm not writing my own lookup, and I'm not switching to `findRequiredViewAsType`, because that would reshape every line across many files for no gain.

The ids, field description strings and target types stay exactly the same, and so do the `Unbinder` contract and `unbind`. The same replacement has to happen in every binding class that imports `unnamed.ViewFinder`: PrintersActivity, HistoryOrderDetailActivity, the two SplitOrderDetail select activities, WardSelectionActivity, ProductDefaultSettingActivity and probably more. Once nothing references the `unnamed` package, it can be dropped. A test should inflate each layout and check that the fields are bound. It should also check that a missing id or a view of the wrong type still throws with the field name in the message.